Uploads started through UploadService never report back. The Callback interface a caller passes in is empty, so when an upload finishes or fails, the runnables posted to the main thread do nothing and the caller cannot learn whether the image went up or why it did not. Callers need to be told on the main thread of the outcome: the response on success, the error on failure. Separately, the notification's pending intent should be created immutable.

Right now the upload worker already tells the two outcomes apart. When error is null it builds an UploadResponse carrying the uri and the response, then posts a Runnable to the handler. Otherwise it sets error.uri and posts another Runnable. Both run() bodies are empty, and Callback<T> declares no methods, so nothing reaches the caller. The handler is created with the service, so posted work already lands on the main thread. That means I don't need a new threading path. I only need to give Callback two methods, onSuccess(UploadResponse<T>) and onFailure(UploadException), and call them from the existing runnables. A single method taking a nullable error would force every caller to null-check. Two methods match the branching the code already does.

The anonymous Runnables capture locals, so uploadResponse has to be final. error is reassigned along the way, so I'll copy it into a final local before posting. The comment says error is always non-null on that path, and the copy keeps that value. callback also has to be effectively final or a field; that needs a look. Every implementer of Callback elsewhere will now have to implement both methods. A test should check that each outcome triggers exactly one call, with the matching uri, on the main looper. While in this file, I'll add FLAG_IMMUTABLE to the notification PendingIntent alongside FLAG_UPDATE_CURRENT, which newer Android versions require to specify mutability.